Every radio station fragment treats any call to onTracksChanged as proof that the stream is ready. The player can report a track change with no tracks at all. When that happens the UI still hides the spinner, enables play, shows the equalizer button, unmutes and resets the wave view, even though nothing is playable. Those steps should run only once real tracks are reported. The same fix is needed in every station fragment.

Right now onTracksChanged in Bollywood_Bio_Fragment is the only place that undoes the blocked state that onPlayerError sets. It hides progressbar, enables play, shows Eq_Btn, sizes waveView from fresh display metrics, unmutes and resets the button to pause. It does this for every callback. onPlayerError calls player.prepare(mediaSource) at once on each error. That can probably produce a track-change report with an empty TrackGroupArray while the retry is still failing, and the UI would then flip to "playable" with nothing loaded.

The simplest fix is to return early when trackGroups.length is zero, so the whole re-enable block is skipped. I could check the selections or the playback state instead, but the group count is the direct signal that tracks exist. It also leaves the existing body untouched. An empty report now leaves the spinner visible and play disabled until a non-empty one arrives. The comments in onPlayerError and onTracksChanged that say "until onTracksChanged" need wording about tracks. The same guard and comment changes go into every station fragment. A test should drive onTracksChanged with an empty array after an error and confirm play stays disabled, then with real groups and confirm it re-enables.